The generated DAO for almost-daily articles binds entity values through oddly named types: each bind method takes an `f_2`, casts it to `d_2`, and reaches into a field `a` to call the SQLite bind calls. That ties the DAO to one statement implementation, so any other statement class fails with a class-cast error. It is also unreadable and out of step with the Room adapters it extends. Binding for inserts, deletes and updates should go through the standard public statement interface, with the same positions and null handling as today. The other generated DAOs need the same treatment.

Today the three adapters in `AlmostDailyArticlesDao_Impl` all override `bind(f_2 stmt, AlmostDailyArticle value)`. The insertion adapter and the update adapter bind seven columns in order: id, dataId, body, index, title, summary and ad. The update adapter then binds id again at position 8, probably for its WHERE clause. The deletion adapter binds only id at position 1. Every call goes through `((d_2) stmt).a`. What `f_2` and `d_2` are is unclear from the names alone. The cast assumes that every statement handed in is a `d_2` and that its `a` field holds the real statement.

That assumption is the core problem. The adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Those classes hand their subclasses a `SupportSQLiteStatement`, and that interface already has `bindLong`, `bindNull` and `bindString`. Casting down to a concrete class and then reaching into one of its fields throws away that contract. A wrapped statement or a test fake would fail with a ClassCastException before anything is bound. The abstract `bind` in Room is probably declared against the interface, so the override should take that type as well.

A half-measure is possible: keep the cast but hide it behind a small helper that unwraps the statement. I am rejecting it because it keeps the dependency on the concrete class and on the field `a`. The clean fix is to declare the parameter as `SupportSQLiteStatement` and call the bind methods on it directly. I will import it from `androidx.sqlite.db` and drop the two `b.s.a` imports. This changes nothing about what gets bound. The same position gets the same value, and the same getter feeds it.

The edge cases are the null branches and the position numbers. The four text fields, body, title, summary and ad, must still go through `bindNull` when their getter returns null. The reason is that `bindString` is not meant to receive null; another DAO's comment says it rejects null. Id, dataId and index stay as `bindLong` with no null check, as the comment above the insertion binder states. The update binder's trailing id at position 8 must stay. Dropping it would leave the WHERE clause unbound. Reordering any position would silently write a value into the wrong column, as the About DAO's comment warns. I will make the change as a pure substitution and not touch the order.

The same migration is needed in the other generated DAOs that still cast to `d_2`. I already know of `AboutInformationDao_Impl`, `PodcastsDao_Impl` and `QuanoVanArticlesDao_Impl`. The Podcast DAO also calls `database.a(...)` for its query, which becomes `database.query(...)`, and its Podcast `id` field becomes `key`. The QuanoVan DAO moves to `QuanoVanArticle2`. Those are separate edits to those files. I still need to search the project for any remaining `f_2` or `d_2` references, so the old types are not left half-used.

A test should bind each adapter against a recording fake of `SupportSQLiteStatement`, a fake that does not extend `d_2`. That proves the cast is gone. For the insertion adapter it should check that positions 1 to 7 receive the expected longs and strings. It should also check that a null body, title, summary or ad produces `bindNull` at 3, 5, 6 or 7. For the update adapter it should check the same seven bindings plus id again at 8, and for deletion only id at 1. A Room round trip would also help: insert an article, update it, delete it, and confirm the stored rows each time.